The FAQ chapter picker reports the chosen chapter by posting through `bu0.c().b(...)`, a bus handle whose name says nothing. Other screens are moving to the readable greenrobot `EventBus` API. This screen should publish the same `ON_FAQ_SELECT_CHAPTER` message the same way, so its event code can be read and searched.

When the user picks a chapter, `FAQSelectChapterActivity` builds a `MessageBuilder` for `EventType.ON_FAQ_SELECT_CHAPTER`, puts the chapter under "select_chapter", posts it through `bu0.c().b(builder)`, and then finishes. The names `bu0`, `c()` and `b()` are unclear. Elsewhere, `EventBusHolder` now returns `EventBus.getDefault()` where it used to return `bu0.c()`. That tells me `c()` is the default instance and `b()` is `post`. So I'll swap the `bu0` import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(builder)`. The payload, the event type and the `finish()` that follows stay as they are.

Whatever subscribes to `ON_FAQ_SELECT_CHAPTER` still needs to register on the same default bus, which I should confirm. I could route this through `EventBusHolder` instead, but it is marked `@Deprecated`, so I'll call `getDefault()` directly. A test should pick a chapter and check that a subscriber on the default bus gets that event with the selected chapter before the activity closes.